The time-format setting identifies each choice by a numeric code: default/follow system, then five fixed date-time layouts. These codes are written as bare numbers in several places: decimal strings in the settings screen, decimal literals in some video player screens, and hex literals in others. The same code appears in different forms, so it is hard to see that they match, and easy for one screen to drift from the rest. Every screen should refer to the codes by one shared, named definition. Values users have already saved must keep mapping to the same format.

Today SettingViewModel builds its time-format list from entries whose values are the strings "4369", "8738", "13107", "17476", "21845" and "26214", one for the automatic choice and one per sample layout. When a ListPreference changes, it parses entryValue with toInt and uses a when to pick the label. The EXO and Preview player fragments switch on the same numbers as decimal literals. The HISI and VideoPlayerParent fragments write them as 0x1111 through 0x6666. These are the same values in different notation, because 0x1111 is 4369 and so on up to 0x6666 being 26214. Nothing ties them together, and that is the real problem.

I want named Int constants in cn.renvofen.caeuicore, TIME_FORMAT_DEFAULT and TIME_FORMAT_ONE through TIME_FORMAT_FIVE, and every site should use them. I prefer Ints over an enum or a string-keyed table because the settings list stores strings, App.currentTimeFormat is compared against these codes, and updateCurrentTimeFormat is fed from the same preference path. Keeping plain Ints whose values equal the old codes leaves the stored data unchanged. In the view model, each entry value becomes the constant's toString(). An Int's toString is decimal no matter how the constant is written, so it yields exactly the old strings and previously saved selections still resolve. The when branches switch on the constants directly.

Some edge cases need care. The when in the view model covers only the default code and the first four fixed codes. Every other value, including TIME_FORMAT_FIVE and any unknown code, falls through to entries[5]. It also assumes the list has at least six entries in the order init builds them. The toInt call still throws on a non-numeric value. I am only renaming literals, so I keep those behaviours as they are, including the odd trailing-comma branch syntax. In PreviewVideoPlayerFragment the branches are in a different order and the default case is listed last. That is harmless because each value is distinct, but I must map each literal to the right constant and not just go by position.

A test should check that each constant's decimal string equals the value previously stored: "4369", "8738", "13107", "17476", "21845" and "26214". It should also check that choosing each settings entry yields the matching label. Finally, for every player screen, each constant should produce the same pattern as before, and an unrecognised code should still produce null.